Tracking that starts once the onboarding's location permission is granted is not saved as switched on, so the app does not start it again on its next launch. Starting tracking there should count as switching it on, exactly as the settings' tracking switch does.

Right now Utils.startTracking only calls LocationTrackingService.start(context). The onboarding path goes through it once location is granted. It never writes the "service enabled" preference that the settings' tracking switch and ServiceStartJob write. The startup work is gaining a check of repository.serviceEnabled together with granted location, to restart tracking. A user who only went through onboarding would still have the preference unset, so tracking would quietly stop after a restart. I'll make startTracking edit the preferences store first, using app.settings' preferencesStore and a "set service enabled" update of true, and then start the service as before.

Utils is Java and edit is a suspend function, so I can't call it directly. I'll launch a coroutine on GlobalScope with Dispatchers.IO and let the lambda pass its continuation on. That needs rawtypes and unchecked suppressions. Blocking with runBlocking would stall the caller, which is probably the main thread in the permission callback. The write is fire-and-forget, so the service starts before the preference is saved. The test has to poll getServiceEnabled until it reads true, then rebuild MainActivity and check that LocationTrackingService is started again.